Guest-list JSON is built by a project-local writer class whose entry points have inconsistent, unclear names and which is imported from different packages in different places. After the SMS invites go out, the final guest-list upload should use the same standard serialization as the rest of the app. Its response type should also line up with the API service.

When the SMS for one guest is confirmed sent, `SmsSentReceiver` schedules the next guest. After the last guest, it serialises `worker.guests` with `EventJsonWriter.toJson` and enqueues `updateGuests`, typed as `Call<ApiResponse>` from the `network` package. Elsewhere the same writer is reached through `s(list)`, `writeGuests`, or `toJson`, and one caller imports it from `b3`. That makes it hard to tell that these all do the same job. I am replacing every use with `new Gson().toJson(...)`, so every guest and event payload goes through one well-known serializer.

Here the call becomes `Call<ResponseBody>`. The `updateGuests` signature in the API service and `SendGuestsCallback` probably need to move to `ResponseBody` too, and I still need to check both. The risk is the output format. Gson writes Java field names and drops null fields, so the guest JSON has to keep the keys the server expects. A test should pin down that key set and check that the upload fires exactly once, only after the final guest.